ThreeBoardQueryView still reads the app-variant code from AppState.config.pageType, which no longer matches how the config now exposes that code. Its title and query-type choices should follow the current config value again, in line with the other screens that branch on it.

ThreeBoardQueryView branches on AppState.config.pageType twice. The first branch picks the default title when PARAM_TITLE is empty. The second fills the query-type spinner: two items on 2100 and 1200, five on other pages. The same variant code is being read through config.padding everywhere else: in ReportDetailLayout, QueryTypeSelectListener, TradeInputWatcher, RecommendFriendView and StockToolbarView, and in the spot that used brandCode. So this view has to read padding too. The name is unclear for what it holds, but renaming it goes beyond this fix. Page-level checks such as owner.pageConfig.pageType are a separate field and stay as they are.

The main risk is drift between this view and QueryTypeSelectListener. The adapter order and the listener's index-to-code mapping must test the same field with the same values, 2100 and 1200. Otherwise a two-item list would be read through the five-item mapping. A test should set the config code to 2100, 1200 and some other value. It should check the spinner item count and that index 0 and 1 map to "OB" and "OS" on the two-item pages. It should also check that the default title falls back when no title parameter is given. Other files still reading the old fields probably need a look too.